The carousel code in RecommendFragment has misleading names. The auto-scroll interval constant is spelled as if it meant "internal". The header-size variable is called a width, but it holds a height (a third of the screen height). The same kind of misspellings and meaningless names appear in related screens. I want these names to say what they mean, so that readers do not misread the layout and timing logic. Behaviour must not change.

In RecommendFragment the carousel timer is scheduled with a first run after 1000 ms and then at a fixed period from a constant named INTERNAL (5000). The name reads like "internal" rather than "interval". When the header is set up, it computes dm.heightPixels/3 into a local called newWidth. That value is then passed as the height argument of AbsListView.LayoutParams, with MATCH_PARENT as the width. The comment already says the header is a third of the screen height, so the variable name contradicts both the comment and how it is used. This is a pure rename: INTERVAL for the constant, newHeight for the local. The comment on the schedule call should be updated so it names the constant correctly.

Because INTERVAL is private and static, only this file refers to it. newHeight is a local, so nothing outside the method can break. The related activity gets the same treatment: the misspelled update-message constant, the numbered list fields and the `ss` header view get descriptive names. Every reference to those, including the handler's case label and the message sender, has to change in the same step. There is no new behaviour to test. A compile and a quick check that the header still takes a third of the screen height and rotates every 5 s is enough.